When someone backs out of the splash screen before its delay is up, the timer keeps running and still opens the main menu a few seconds later, pulling the user back into the app they just left. The screens whose buttons ring the sleigh bells also have no check that their media player gets released when they are left for good. Leaving the splash early should open nothing and stop its timer. Tearing down the main menu, the adult and children category screens and the drink lists should release their player. Tests should pin down both behaviours.

Right now SplashScreen starts the jingle in onCreate and starts an anonymous Thread held only in a local variable. The thread waits 5.5 seconds off the UI thread and then opens the menu. The activity's pause handling releases the jingle, but nothing ever touches the timer again. Because the thread is only a local, no lifecycle callback can reach it. If the user presses back, the activity is paused, stopped and destroyed, yet the thread wakes up on schedule and starts the menu anyway.

My fix is to keep the timer in a field, logoTimer, and interrupt it in a new onDestroy after calling super. I am choosing onDestroy over onPause on purpose. Opening the menu pauses the splash, and a pause can also come from something passing like the screen turning off. Leaving the screen for good is the real signal to give up on the menu. I could also swap the thread for a posted delayed callback, but the code is built around this thread and interrupting it is the smallest change. The run body still needs a look. If it starts the menu from a finally block, or from any path the InterruptedException reaches, an interrupt would still open the menu. That path probably has to be changed so an interrupted wait returns without starting anything. I am leaving the field package-private so the test can reach it.

The test for the splash builds SplashScreen through an ActivityController, calls onBackPressed, and then drives pause, stop and destroy itself. It joins logoTimer with a 2000 ms bound, which is well under the 5.5 second wait. That means the thread can only have finished in time if the interrupt ended it. The test then asserts that the thread is not alive and that shadowOf(splash).peekNextStartedActivity() is null. Together those checks pin down both halves: the timer stops, and no menu opens.

For the other screens, the test class's launch helper currently throws away the controller and keeps only the activity. I will store the controller in a field typed ActivityController<? extends Activity>. Then a shared assertDestroyReleasesThePlayer helper can pause, stop and destroy the most recently launched screen and assert that the ShadowMediaPlayer it created is in State.END. I will call it at the end of the main menu, adult category, adult list and children list tests, after their taps. That way the player has already been started at least once before teardown. The activities themselves will probably need an onDestroy that releases their button player. Those edits belong to the other screen classes and I still need to check them one by one.

On edge cases, the helper relies on the player field pointing at the player that the last launched screen built. In the list tests, where several screens open in turn, it checks only the last one. That covers the shared code path, but it does not prove release for every list screen. Releasing in onDestroy is safe after taps, because no tap can happen once the screen is gone.